A column-to-column expression is marked with a bare 1112 type code in several places, in both the expression class and the query table filtering. Nobody can tell what it means or find every use. The marker should be named and shared, with no change in behaviour.

Today Expression sets its type to the literal 1112 in two places: the constructor that builds a column name from parts, and the constructor that takes another column. When SQL is generated, the switch has a case 1112 that inserts getValue() as is, with no quoting. QueryTable also checks getType() == 1112 to decide whether to keep column-to-column expressions. The only thing linking these uses is the number itself, and the nearby comment has to explain it. I want the marker to live next to the other search type codes in SearchConstants as COLUMN, and every site should refer to it.

COLUMN must be a static final int compile-time constant, or it cannot serve as a switch case label. I still need to check that it does not clash with any other type code in SearchConstants. Its value should stay 1112, because Expression is Serializable and the type is probably also persisted or compared elsewhere. I should search the project for any other literal 1112 that means this marker. A test should pin down three things: both constructors produce type COLUMN, COLUMN equals 1112, and the SQL output for such an expression is the raw value.